The CropFilter constructor's parameter names (nameId, isTouch, basicPass, settingsIds) do not match the names used across the other Filter subclasses. applyCrop also takes a cryptic `croi` argument. Both should read clearly and consistently with the rest of the filter code, without any change in behaviour.

CropFilter's constructor takes name, nameId, isTouch, basicPass and settingsIds and forwards them unchanged to the Filter super constructor. applyCrop takes a parameter named `croi`, stores it in the public `crop` field and returns this. Nothing here is broken. The problem is readability: the other filters, such as ShaderPipeline, now use titleRes, and `croi` reads like a typo.

I'm renaming the constructor parameters to titleRes, visible, pass and sliders and passing them to super in the same order. I considered renaming the super constructor's own parameters too, but that belongs to Filter itself, so I'll check it separately. In applyCrop I'm naming the parameter `crop`, which shadows the field, so the assignment has to be `this.crop = crop`. A bare `crop = crop` would silently do nothing, so that is the one thing to get right. A simple check should confirm that applyCrop still stores the given Crop in the field and returns the same filter.